NewSocketMessage breaks the basic equals/hashCode contract. Comparing a message with null, or with an object of another type, throws an exception instead of returning false. Two messages with the same id count as equal, yet they usually get different hash codes because the hash uses every field. This makes the class unreliable in hash-based collections and in any equality check. Equality should stay id-based, return false for foreign or null arguments, and agree with the hash.

Today equals throws a NullPointerException when given null. It then does a hard cast with `as`, so any argument that is not a NewSocketMessage throws ClassCastException. hashCode folds about twenty properties into the result with multiplier 31, including read as 1 or 0, while equals compares only id. Two instances that differ in, say, message or read are therefore equal but almost certainly hash differently. A HashSet or HashMap keyed on these objects would then hold duplicates or fail to find entries, and a simple `==` against an unrelated object crashes.

I'm keeping the id-only notion of equality because that is the documented intent, and callers probably rely on messages with the same id being treated as the same message. The smaller fix is to make the hash follow equals rather than widen equals to all fields. equals becomes a null check returning false, then a safe cast `as?` that falls back to false. hashCode becomes just `id.hashCode()`. I also rewrite both KDoc comments, since the current ones describe the throwing behaviour and the field-order sensitivity.

A data class would normally generate these members, but the explicit overrides stay so the id-only semantics hold. I should check whether id can be null in the constructor. If it can, `id.hashCode()` still works for a nullable type in Kotlin. Tests should pin down four things. Two messages with the same id but different other fields are equal and share a hash code. Different ids are not equal. `equals(null)` returns false, and so does comparing with a String, with no exception in either case.